Several presenters wrap their request Singles in `m_2`, a helper with an unclear name that takes a scheduler plus a trailing integer argument. This hides that the only effect is to deliver results on the Android main thread. That makes threading hard to read and hard to review. Each call site should say plainly, using the library's own operators, that results are observed on the main thread, and behaviour should stay the same.

Today `ReminderPresenter` zips the user request and the product-detail request with `ReminderZipFunction`. It passes the zipped Single to `tasks.m_2` along with `AndroidSchedulers.mainThread()` and a literal `0`, then subscribes. I read `m_2` as plain observe-on-a-scheduler, with the `0` as some selector I can't name. I'm probably not certain of that and should confirm it. I'll build `SingleObserveOn` over the zipped Single with the main-thread scheduler directly. I'm not calling `.observeOn(...)` because the related call sites in the shipping, cancel, deep-link and payment code go the same route with `SingleObserveOn`, and I want them all to look alike.

The success and error paths must not change. Both requests still have to succeed. A failure still goes to `handleException` and nothing is shown. The `tasks.m_2` import goes once it's no longer used. A test should check that the zipped result reaches the success lambda on the main-thread scheduler, and that an error from either source goes to `handleException` without calling `initReminder`.